Importing an EBOM XML export currently crashes with null-pointer errors on input that is only slightly off. This happens when the file does not parse, when a relation's Owned or Instancing id is missing or unknown, when a Property has no Value element, or when a part has no Name. A failure halfway through mirror creation can also leave the elevated context pushed, so later work runs with the wrong rights. I want such input handled quietly: skip what cannot be used, keep the rest, and always restore the context.

Today readBOMFromXML calls initXML and then parseXMLData unconditionally. initXML only logs a parse failure, so dom keeps whatever it held before. On a first call that is null, and parseXMLData dereferences it. On a later call it is the previous document, which is worse, because the old file is silently parsed again. Skipping the parse when dom is null fixes only half of this. initXML also has to clear dom before it tries to parse, so that a failure really does leave it null. A failed read then returns mBOMList without parsing anything new.

In the EBOM relation loop, getXPDMPartForID is fed getTextValue for "Owned" and "Instancing". A missing tag passes a null ID, and ID.equalsIgnoreCase throws inside the lookup itself. The loop never even reaches addEBOMItem, which would throw on a null end anyway. I'll make a null ID simply match nothing in getXPDMPartForID, and have the loop skip a relation whose parent or child is unresolved. A relation with no resolvable end has nothing meaningful to record, so dropping it is better than aborting the whole import.

In getEBOMAttributeData, a Property element takes its value from the first Value descendant, and item(0) is null when there is none. The value has already been set from the first child's node value a few lines earlier. The natural fallback is to keep that value rather than invent an empty string. So I only override it when the Value list is non-empty.

The mirror creation pushes the context per part and once more around addMirrorStructure, then pops. Nothing is in a try/finally, so any MQL or lookup exception leaves the context pushed. Wrapping both regions in try/finally is the minimal change. I considered catching exceptions there instead, but that would change the error behaviour callers currently see. finally restores the context and still lets the exception propagate. I'm keeping the existing indentation inside the new blocks to avoid reflowing a long method.

In addMirrorStructure, the outer loop already guards on a non-empty partName, but only by wrapping the whole body. An early continue for a null or empty name is clearer and harmless. I'm leaving the old guard in place rather than reindenting. For children, childEnoviaName comes from the "NAME" attribute data. A part with no Name probably never got a mirror object, since mirrors are opened by name, so trying to connect it would fail. I'll skip such a child before reading its other attributes.

The same patterns appear in the PDS export factory and the EBOM import factory, so those get matching guards in the same spirit. In the PDS export factory those are the dom reset, the null ID check, the Value fallback and the try/finally around push and pop; the EBOM import factory gets only the try/finally around push and pop. Tests should cover several cases. Unparseable XML on a fresh instance must not throw. A failed second read must not reuse the previous document. A relation with a missing or unknown Owned or Instancing id must be skipped while the valid relations are kept. A Property without Value must keep its first child's text. A child without Name must produce no connection attempt. An exception thrown inside the per-part block must still pop the context.